The "More games" screen has two problems. Tapping a game on a device with no store app crashes the screen. It should stay on the list and show a short "No app store found." message. When there is no Internet connection, the loading spinner stays on screen behind the error alert, and it should be gone. The same store-missing case matters wherever the app opens a store listing, such as the menu's rate button.

Right now `MoreGameActivity` builds a market:// `ACTION_VIEW` intent for the tapped game's package id and calls `startActivity` on it directly. On a device that cannot resolve that scheme, this throws `ActivityNotFoundException` and the activity crashes. I'll catch that exception around the call and show a short Toast with "No app store found.". I'm not checking ahead whether the intent resolves, because the catch covers the actual failure and fits the code's existing one-call style. In the offline branch, the code shows the connection alert but never dismisses `progressDialog`. I'll dismiss it before `DialogUtils.alert`.

In the activity test, I'll keep the existing check that the first click starts the market intent. Then I'll turn on Robolectric's `checkActivities(true)` on the application shadow so unresolvable intents throw. A second click on the same row should produce the toast text, and the back button should still finish the activity. In the offline test, I'll assert `progressDialog.isShowing()` is false once the alert appears. The menu's rate button opens a market link too. Its screen test gets the same check, and whatever code handles that tap probably needs the same guard.